When the startup server call reports an error, the splash screen stays stuck, with no ad, dialog or countdown. Only success or a no-network result moves things on. On an error the app should continue the same way, so users aren't left on a frozen start screen.

Right now the startup flow depends on the presenter's callbacks. showData and showDataUnNetwork lead on to the ad, the bottom dialog or the countdown, but showDataError has an empty body. The existing comment even says that an error path goes nowhere, and the server call has no timeout of its own. So a failed request leaves the user on the splash screen for good.

The simplest fix is to give showDataError the same fallback branching the other paths use. If PrefsUtil's agree value contains "true", I call initializeCountdown. Otherwise I call showBottomDialog so the user can still accept the terms. I won't try to show an ad on error, since there is probably no ad data to use. The comment above loadData also needs updating so it says all three callbacks lead on. A test should check that an error callback reaches the countdown when agree holds "true" and the dialog when it doesn't.